The IM custom-message helpers hardcode their custom type IDs as bare integers such as 1000027 for the greeting image. These numbers are unreadable, duplicated across registration and dispatch code, and easy to mistype or let drift from the notify definitions. Each helper should refer to the shared, named message-type definitions so the mapping is clear and stays consistent.

In ImageHelper, getCustomMessageType registers 1000027 and resolveMessageInfo switches on the resolved custom type, with a case for the same literal. That case parses the data as MoLiaoIMGreetingImageNotify. The value therefore appears twice in one class, and the same pattern repeats in the gift, audio and moment helpers. Each helper's list has to stay distinct from every other helper's, and that is hard to check when the values are bare numbers. The notify package's Constants class is the natural home for the name, so I static-import TYPE_MO_LIAO_IM_GREETING_IMAGE from com.evdarex.datacenter.notify.Constants and use it in both places. I use it as a switch label, so it has to be a compile-time int constant there.

Behaviour must stay the same. The constant has to equal 1000027 exactly, and any type other than it still returns null. I apply the same substitution across the sibling helpers. A test should check that each helper reports the same integer IDs as before and that the greeting image message still resolves to an ImageMessageInfo.